The App field holding the DeviceStateCache is named dataSync, yet its getter is getDashboardRepository and it serves dashboard widget streams. The mismatched name confuses readers and callers. Rename the field so that it matches what it holds and how it is accessed.

Right now App declares a public DeviceStateCache field called dataSync. getDashboardRepository() returns it, and releaseResources() calls reset() on it. Other code uses the field directly. AppInjector.setDataSync assigns it, and MenuValueHandler reads app.dataSync.widgetStreams. The name suggests a sync component, but the object is the dashboard state repository, so the code reads wrong at every use.

I'll rename the field to dashboardRepository to match the existing getter. Because the field is public, every direct access has to change with it. That includes the assignment in AppInjector and the widgetStreams lookup in MenuValueHandler. Other Kotlin or Java callers may also touch the field, so I still need a project-wide search for them. I'm keeping the injector method's name, setDataSync, and its parameter as they are, to keep this change small and avoid touching its callers. Behaviour doesn't change. A compile plus a check that the dashboard repository still resets on release is enough to confirm it.